Tapping the same playlist twice (for example "English basics" tapped again once its videos are open) stacks a second copy of the playlist-videos screen, and each tap also adds one more step to the back history. The user then has to press back repeatedly through identical screens. Asking for the same channel's playlist videos again should reuse the screen already open and leave the back history as it is, so there is one videos screen and one back step.

In showFeaturedYoutubeVideosFromPlaylistDataFragmentHandler the existing fragment is looked up by a channel-specific tag held in voiceRecorderFragmentTag (the name is unclear for what it does), but a new fragment is added under the shared fragmentTag. The lookup therefore never finds what an earlier call added, so every call creates and adds a new fragment. On top of that, addToBackStack("showFeaturedYoutubeChannelsListFragmentHandler") runs on every call, whether the fragment was added or reused.

I'll fix both halves. The new fragment gets added under the same tag the lookup uses, so a second call for the same channelId finds it and takes the show(existingFragment) branch. The back stack entry is pushed only when existingFragment is null. I could keep pushing on reuse, but then back would pop a transaction that only showed an already-visible fragment, an extra press with no visible change. The fixed entry name stays the same. After this, fragmentTag is no longer used as an add tag here, so its comment must stop claiming that. The handler's KDoc should describe the reuse-or-add pattern keyed by channelId and say the entry is pushed only when a fragment is added. Whether other handlers share this tag mismatch probably deserves a separate look.

A test should open the first channel's playlists and tap "English basics". It should record backStackEntryCount, tap again, and idle the looper. Then it should assert that exactly one PlaylistVideosFragment exists and that the back stack count has not changed.